In the storage card list, recycled rows go wrong. A card that is shown after an absent card in the same row keeps the lock and reset rows greyed out and disabled, and the lock label may still show the absent-card text. A card in normal status should always show lock and reset enabled, at full opacity, with the proper lock label.

The bind method switches on the card's status. The absent-card branch disables the lock and reset rows and, going by its comment, dims them and changes what the lock row shows. The normal branch sets the status text and its colour, but not the lock and reset rows. Because RecyclerView reuses view holders, a holder that was last bound to an absent card carries that state into a normal card. Its enabled flag, alpha and lock text all stay stale. The fix is for the normal branch to reset every property the other branches touch: set lockRow and resetRow enabled with alpha 1.0, and restore lockText.

To restore the text I need the layout's original label. I'd rather not hardcode a string resource that might not match the XML, so the view holder captures lockText.getText() once in its constructor, before any bind can change it, and keeps it as lockLabel. Other branches that touch these views, if any, still need a look. A test should bind an absent card, then rebind the same holder to a normal card, and check that both rows are enabled, alpha is 1.0, and the lock text equals the layout's default.